Event names passed to NotificationService are raw string literals ("SERVER_SELECTED", "PING_SERVER" and others), repeated across the adapter, activity, fragment, app and tests. A typo in one place silently breaks a subscription. The names should be defined once and checked by the compiler.

In this adapter, the row click handler posts "SERVER_SELECTED" to NotificationService after storing the active server. The view holder disposes its old subscription and then registers for "PING_SERVER". MainActivity registers for and posts the same names as literals, and it also uses "PROXY_STATE_CHANGED" and "SERVER_LOADED". ServerFragment listens for "SERVER_LOADED", App posts "AFTER_USER_LOGIN", and the tests post the same strings. Nothing ties the poster's string to the subscriber's string. A misspelling compiles and runs, and the handler simply never fires.

I will keep NotificationService's string-keyed API and add top-level constants in io.peltatia.android.utils, one for each event name, then import them wherever the literals appear. An enum would also work, but it would change register/post signatures, and the string-keyed API is easier to leave alone. Each constant's value has to equal the old literal so behaviour stays the same. The existing ServerTest and SetUpTest should switch to the constants and still pass. That shows that posting through a constant reaches subscribers registered with it.